In the lobby, bot actors behave mechanically. Their jump, spin, shake and hop delays always come out the same every round, and so do the cell behavior's wander timing and target and play speeds. Every bot reacts in lockstep. These delays and speeds should instead vary within their existing ranges, so bots and cells feel less scripted and don't all act at the same moment.

Each LoadTask in BotActor gets a ConstFloatSupplier built with two bounds: (1, 3) for jumpAnim and shakeAnim, (1, 5) for spinAnim and (20, 40) for hopAnim. The two-bound form suggests a range was always meant. A constant supplier ignores that and gives the same value each time, so every bot fires its outcomes on the same beat. CellBehavior has the same problem in wanderAction and in getTargetSpeed and getPlaySpeed. There the comment says the bounds at scale2 = 1 are 0.4 and 0.8, which only makes sense if a value is drawn between them. I'll switch these call sites to RandomFloatSupplier with the same bounds. That keeps the intended ranges and still fits wherever a FloatSupplier is expected. I prefer this to randomizing inside LoadTask, because that would change every caller, including any that really want a fixed value.

I still need to check two things in RandomFloatSupplier. First, whether it draws a new value on each get() or only once. Second, whether it copes with equal or reversed bounds, since scale2 of zero makes the speed bounds equal. The imports in LobbyScreen and CellBehavior have to follow the switch. A test should check that repeated samples stay within [min, max] and are not all identical.